The conversation screen's icon-only buttons (back, more, attach, send/stop and similar) no longer carry content descriptions, so every chat UI test that finds them by their "Attach", "Send", "Stop" or "More" labels fails. The tests should keep checking the same behaviour, such as attach appearing only for models that take files and send being disabled after a model error, without depending on those labels.

In this model test, the first case asserts that no node with the description "Attach" exists while llama3.2:1b is selected. After switching to llava:7b it waits for that description to appear. The missing-model case asserts that the node labelled "Send" is disabled. With the descriptions gone from the icons, none of these lookups can match. The tests would either fail or pass vacuously: the assertDoesNotExist on "Attach" would pass even when the button is there.

Instead of labels, I want to find the buttons by layout. The shared base can collect clickable nodes that have no text, no description and no set-text action. It keeps those whose vertical centre falls inside the input field's bounds and sorts them left to right. The input bar then yields the reply toggle and send, plus attach in between when the model accepts files. So "no attach" becomes a count of two, and waiting for attach means waiting for three. Send is always the last entry, which also covers stop while a reply is streaming. The input field matcher has to exclude the "Search chats" field, or the row is taken from the wrong place. The test still pins down three things: attach shows up only after choosing llava, the model preference is saved, and send stays disabled after the 404 error.